The edit_profile feature keeps its presenter and view interfaces (EditWorthPresenter, EditWorthView, EditSignaturePresenter, AvatarEditor, EditProfileView and others) in an "mvp" subpackage. That name says nothing about what those types are. We want them to live in a "contract" subpackage so the layout is clearer, and every class that uses them should still compile.

This file is a presenter built on BaseEventPresenter. It imports EditWorthPresenter and EditWorthView from ui.edit_profile.mvp. Those interfaces are moving, along with the signature and profile ones, into ui.edit_profile.contract, so the old import paths will stop resolving. I only need to point both imports at the contract package. Nothing else in this file references the package path, so the class body stays untouched. I'm not keeping the old package around with type aliases or forwarding interfaces. Java has no aliases, and a half-moved package only spreads confusion.

Other files change with this one. Activities and fragments that import these interfaces need the same one-line fixes, and so probably does the Dagger EditProfileComponent wiring, which I still need to check. Any fully qualified references in XML or reflection also need a look. There's no behaviour to test here. A clean build of the module, plus a grep for "edit_profile.mvp" coming back empty, pins it down.